The validation toasts in the user profile screen are created with a bare numeric duration of 1, which hides the intent. The same pattern appears across the app. Toast durations and similar magic numbers should read as the named Android constants, with no change in behaviour.

When the user saves a profile in UserProfileActivity, the click handler checks userName first and then profileUrl. It shows "Please Enter User Name." or "Please Select Profile Image." through Toast.makeText with a literal 1 as the duration. The value 1 is Toast.LENGTH_LONG, so anyone reading the code has to know the framework's internal values to see that these are long toasts. Other classes follow the same pattern: 0 for short toasts and 1 for long ones, and -1 where RESULT_OK is meant. I'm swapping each literal for the constant it already equals, Toast.LENGTH_LONG in this file. That keeps the displayed duration exactly the same.

The order of the checks stays as it is. The name is still checked before the image, so when both are missing only the name toast appears. Nothing in the save branch changes. The same replacement goes into the other activities and callbacks that pass 0, 1 or -1. Because the values are identical, existing behaviour tests should still pass. A test could confirm that each validation message still appears with a long duration.